The Facebook read permissions ("public_profile", "user_friends") are written out separately in four places: the SDK's own Facebook login, the leaderboard friends login, and two friend-list logins. They should come from one shared definition, so that changing the permission set cannot leave the call sites out of step.

Today WelvarenSDK's Facebook sign-in calls LoginManager.logInWithReadPermissions with its own Arrays.asList("public_profile", "user_friends"). FBLeaderBoardsFriends builds the same list once, and FBGetFriendsList builds it twice. The values agree for now, but nothing ties them together. If someone later adds a permission in one place and misses another, one login path asks for a different scope than another. The friend lists depend on user_friends, so that is where a mismatch would hurt.

I'll put a public static final List on WelvarenSDK, named FACEBOOK_PERMISSIONS, with a comment saying the friend lists need user_friends. WelvarenSDK is the facade FBLeaderBoardsFriends already imports, so that is the natural home for it. A separate constants class would be more ceremony than one list needs. Arrays.asList is fixed-size, and the calls only pass it to logInWithReadPermissions. Making it fully unmodifiable still needs a look, though it probably isn't needed.

Each call site should reference the constant. FBGetFriendsList then needs to import WelvarenSDK. The now-unused java.util.Arrays imports come out of both helper files. WelvarenSDK still needs Arrays to build the list, and it needs java.util.List for the field's type.

A test should check that the constant holds exactly public_profile and user_friends.